The genre selection screen no longer compiles against the current model classes, which blocks the build. The fragment still writes the genre-load event's category and the preferred-genre "selected" flags through setter-style calls that Kotlin callers cannot use on these properties, and the list handed to the onboarding genre adapter does not match the type the adapter expects. I want the screen to build again with unchanged behaviour: a null category still goes out as 0, the chosen genres are stored per category with the flag marking the step done, and the adapter still receives the genre list.

Right now GenreSelectionFragment reaches its models through Java-style accessors. It builds a GenreLoad event and calls setMCategory(mCategory ?: 0) before posting it to EventBus and finishing the activity. This happens in two places, and both send a null category as 0. In the save path it switches on the category (movies, series, book, podcast), clears the matching list on mPrefferedGenre, calls setMoviesSelected(1), setSeriesSelected(1), setBooksSelected(1) or setPodcastsSelected(1), and adds each selected genre string to the list.

PrefferedGenre is a Kotlin data class with var properties such as moviesSelected. From Kotlin, those properties are written by assignment. Calls like setMoviesSelected are not something Kotlin code can call on a Kotlin property, so they fail to resolve. GenreLoad's mCategory is probably the same kind of property, which would explain setMCategory failing too. The fix is plain assignment: mloadevent.mCategory = mCategory ?: 0, and moviesSelected = 1 and so on for each category. I am keeping the same values and the same null fallback so nothing changes at runtime.

The fragment also calls clear() and add() on movies, series, books and podcasts. Those fields are typed as read-only List<Any>?, so those calls will not compile either. The fix for that belongs in the model: the four lists become MutableList<Any>?. That keeps the fragment's clear-then-add logic as it is instead of rebuilding and reassigning a new list for every category. Rebuilding would also work, but it would touch four branches for no gain.

The adapter call is a separate issue. Inside the scope where NewOnBoardingGenreAdapter is built, `this` is the list being passed, and its declared type does not match the MutableList<Any> the adapter takes. MutableList is invariant, so a list with a narrower or nullable element type will not convert on its own. I could change the adapter's parameter type, but other adapters are being adjusted in their own ways and I don't want to ripple a signature change through every caller here. So I'll cast `this` to MutableList<Any> at the call site. That cast is unchecked, so it only holds if no nulls are put into the list; I still need to check how the list is filled.

Other call sites need the same treatment. Wherever GenreLoad's category or the selected flags are set with setter calls, the calls should become assignments. The type adjustments in the other adapters and fragments that share these list types are part of the same build fix.

Since this is mostly about getting the code to compile, a successful build is the first check. Beyond that, a test should confirm three things. First, the posted GenreLoad carries the category, or 0 when the category is null. Second, saving with an empty selection still sets the matching selected flag to 1 and leaves that category's list empty. Third, saving with selections sets the flag to 1 and fills only that category's list with the chosen genres, in selection order.